The panel classes read poorly. Constructor parameters use terse or mismatched names: NavigationBar takes ct and hd and assigns them to context and handler. Every findViewById call is cast explicitly even though the result type is already inferred. setRefreshVisible's boolean is named visibility, which sounds like a View visibility constant rather than a yes/no flag. The wanted outcome is a readability cleanup across these panels with no change in behaviour, so the code is easier to scan and keeps a consistent style.

NavigationBar's constructor takes ct and hd and copies them into fields named context and handler. It then inflates the navigation bar layout and wires the close, setting, info and refresh buttons to one click listener, skipping any button the layout lacks. setRefreshVisible looks up the refresh button and toggles it between VISIBLE and GONE. Its boolean parameter is named visibility, which reads like an int View constant. Every lookup casts to ImageButton by hand. The generic findViewById in newer SDKs infers the target type, so those casts are noise.

I'll rename the constructor parameters to context and handler and assign through this. That is the same style GameMenuPanel, DriftBottlePanel and TourHelpPanel are moving to, so the panels stay alike. I'll rename the flag to visible and drop the casts. I am not restructuring the four lookups into a loop over ids. That would be a bigger change than a naming cleanup calls for, and the null checks are worth keeping as they are, since the comment says each button is optional. GONE versus INVISIBLE stays exactly as it is.

The risk is low but real in two places. Dropping the casts only compiles against an SDK with the generic findViewById, and the sibling files rely on the same thing. The parameter shadowing must be resolved with this on both fields, or the final fields would go unassigned. Behaviour does not change. A quick check that the bar still inflates, that the buttons dispatch clicks, and that setRefreshVisible(false) removes the refresh button's space is enough.